Two problems on the "More" screen. When the auto-configured EMV settings fail to be written to disk, nothing happens: no message, no log, and the output file may be left open. The user should see that auto-configuration failed. Also, when the server says an update is mandatory, no update prompt appears at all, so the user is never pushed to upgrade. The prompt should always appear when an update URL exists. For a mandatory update it must offer no cancel option and must not be dismissable; optional updates keep the cancel choice.

In the auto-config branch, the handler creates the folder if needed, opens a FileOutputStream, writes the message bytes, flushes, sets EMV_CONFIG to 1 in mSettings and shows "自动配置成功". The catch block is empty, so any I/O failure is swallowed. The stream is a local inside the try, and it is probably closed on the success path, but an exception skips that close. I will declare fos before the try and close it in a finally, ignoring errors from close. If it is already closed on the success path, a second close is harmless. In the catch I will log with TAG and show "自动配置失败". EMV_CONFIG is set only after the write succeeds, so a failure still leaves it unset, which is correct.

The update check is a plain logic bug. The dialog is built only inside `if (!info.getMustUpdate())`, so a forced update shows nothing, which is the reverse of what is wanted. I could add a separate else-branch with its own builder, but that duplicates the whole positive-button handler (download, finish, AppExit). Instead I will drop the condition, always build the dialog, and drive the difference from getMustUpdate. setCancelable(!mustUpdate) blocks back-press and outside-touch dismissal. setNegativeButton receives null text when the update is mandatory, and AlertDialog does not show a button with no text. Keeping a bare block in place of the if keeps the diff small and the indentation stable.

Tests should pin down four things. With mustUpdate true and a non-blank URL, the dialog appears with only "确定" and ignores back. With mustUpdate false, "取消" is present and the dialog dismisses normally. A blank URL still shows nothing. A forced write failure during auto-config shows the failure toast and leaves EMV_CONFIG unset.